The folder dialog's window-insets handler reads its starting padding from a value typed as `n0_2`, using fields `a`, `c` and `d`. Those names don't say what they hold, so the inset logic is hard to follow and easy to break. The type and its fields should be renamed to describe what they represent, with no change in behavior.

Right now `onApplyWindowInsets` casts `this.owner` to `n0_2` and pulls out `a`, `c` and `d` as the start, end and bottom padding. It then uses these, along with the bottom-sheet state in `target`, to work out the padding after insets. The local names `paddingStartDimen`, `paddingEndDimen` and `paddingBottomDimen` already say what each field means. So the class is really a snapshot of a view's initial relative padding, and `RelativePadding` with `start`, `end` and `bottom` says that directly. I'm renaming the type and fields rather than just adding comments here. A comment would fix this one call site while every other reader of `n0_2` stays just as unclear.

The class is renamed in `i1` itself, probably along with a `top` field matching what is now `b`. Every other file that builds or reads `n0_2` has to be updated too. The arithmetic doesn't change. A test should apply known insets to a view with a known starting padding and check that the resulting start, end and bottom values are the same as before the rename.